The repeating alarm that triggers the periodic message-data send does not reliably reach its sender: it fires an implicit broadcast under a bare action name, so the send can be missed. The alarm should deliver straight to this app's own sender so data still goes out every few minutes.

Right now Session builds an implicit Intent with the action "com.senderservice.SEND_MESSAGE_DATA" and wraps it with PendingIntent.getBroadcast. alarmManager.setRepeating fires it with ELAPSED_REALTIME_WAKEUP, 40000 ms after start and then every 4 * 60 * 1000 ms. An implicit broadcast with no package set depends on some receiver being registered for that exact action. It is also open to other apps, and newer Android versions restrict such broadcasts. The work is done by a sender service, so sending a broadcast that someone must then relay is the wrong path.

I will change the action to the "stt.com.senderservice.SEND_MESSAGE_DATA" name the service probably declares, call setPackage with mContext.getPackageName() so only this app resolves it, and use PendingIntent.getService so the alarm starts the service directly. I keep FLAG_CANCEL_CURRENT and the schedule as they are. I still need to check that the manifest's service intent-filter matches this action, and that any code that cancels the alarm rebuilds an equal intent, or the cancel will miss it. A test should confirm that the scheduled PendingIntent targets a service in our package with that action.